In Kiryu Kirikugi, when the normal mode ends before the user lands, for example when it is interrupted, its animation never stops and no cooldown starts. Stale hit tracking also carries over from the last use. An early-ended normal use should stop its animation and start its cooldown. Every use should be able to strike the same targets again.

Today endContinuityEvent acts only when lastMode is 1. For the alternate mode it clears the hit tracker, stops the animation and starts a 200 cooldown. The normal mode relies on onLanding for cleanup and cooldown. So if the continuity ends before the entity lands, nothing happens: the animation keeps running, no cooldown applies, and the hit tracker keeps the previous targets. The fix is to move clearHits out of the mode check so it runs for both modes. Then, for mode 0 with hasLanded false, the method stops the animation and starts a 400 cooldown.

Gating on hasLanded avoids doubling the cooldown when onLanding has already handled it. I still need to confirm that hasLanded is reset at the start of each normal use. A test should cover three cases. A normal use ended mid-air gets a cooldown and a stopped animation. A normal use ended after landing gets no second cooldown. Hits clear for both modes.